The rack device list labels each device as "name(position)", but that value is actually the rack side, "Front" or otherwise. The label and its comment call it a mount position, which readers can mix up with the U position. The field and the labels should say what the value really is.

The adapter builds the label from object.name and object.position, and its comment says the bracket holds the mount position, e.g. "UPS1(3)". The load task, though, fills position from the JSON key "RackPosition" and then sorts devices into the front list when the value equals "Front" and into the rear list otherwise. So the field holds a side, while the real vertical placement sits in uPosition and uAmount. The name "position" invites exactly the misreading that the comment shows. I'll rename the RackDevice field to side rather than only fixing comments, because the type should carry the meaning.

The JSON key stays "RackPosition", since that belongs to the server. The rename touches RackDevice, the assignment and the front/rear check in RackDevicesLoadTask, and the adapter's label and comment. Any other readers of the field still need a search. A test should pin down that a device with "Front" renders as "name(Front)" and lands in the front list, while any other value goes to the rear list.